The scanner interface's method names say the opposite of what the methods do. setPaused(true) turns scanning on, isPaused starts a scan, and isWhitelisted sets the target. Callers and tests read wrong. I want names that match the behaviour: setScanning, scanAll and scanFor. Nothing should behave differently.

Today DriverScanner.setPaused just copies its argument into the scanning field. That means the discovery tests call setPaused(true) to get batch scan results processed. DeviceScanner.isPaused clears the target and starts a scan bounded by the timeout. isWhitelisted stores the target and returns true. The names describe none of this. I could instead flip the boolean so that "paused" really means not scanning. That would quietly change behaviour for every caller, such as M4000Scanner clearing the flag after a find and DeviceScanner.stop, so renaming is the safer fix.

In DriverScanner the new parameter is named scanning, which shadows the field, so the assignment has to use this.scanning. Every implementer, the test fakes in DiscoveryServiceTest, CMedTest, this SureSync test and the Volatile doc comment in DeviceScanner all need the new names. Other callers probably need a search. The SureSync test should still pin that, with scanning on, the "Gima Meter430" advertisement produces exactly one found event for SURESYNC and "Scale" is ignored.